Fetching files for songs can misbehave when several songs fetch at once. The map that tracks in-progress file fetches is shared by every song, yet it is guarded inconsistently and entries are removed without any lock. Concurrent fetches should reliably share one in-flight download per song and clean up afterwards.

Right now fetchFiles checks and inserts into mFetchFilesObservables while holding mFetchDetailsSyncObject. The onCompleted and onError callbacks later call remove(id()) with no lock at all. The comment says the in-flight observable is shared. If mFetchDetailsSyncObject is per-instance, which is probably the case given the name, two songs can touch the map at once. Separately, the unlocked removes can race with the check-then-insert under containsKey. Either way, a fetch could be duplicated, or the map could be corrupted if it is not a concurrent type.

I lock on the map itself, both around the lookup and insert and around each remove. That gives one lock for the one shared resource. It avoids reusing the details lock, which seems meant for a different purpose. It also avoids making the removes depend on which song instance they run on. A test should start fetches for several songs and for the same song concurrently. It should check that each song gets exactly one shared observable, and that entries disappear after both completion and error.